The payment provider row and several other screens (the auth form, the loading dots, the trips history list) reach into the composer's internal state. They read its key hash, applier and inserting flag as raw fields. They close groups with a low-level end call and set the restart scope's block field by hand. This ties the UI code to runtime details that are not part of the public contract, so it can break on any runtime update. These composables should rely only on the public composer and restart-scope API, and they must keep rendering, clicking and recomposing exactly as they do now.

The payment provider composable lays out two rows. Each node emission reads `$composer2.compoundKeyHash` straight off the composer, the first also reads `$composer2.applier`, and each branches on the `$composer2.inserting` field. It uses that flag to choose between `createNode` and `useNode`, and again to decide whether to rewrite the composite key hash. After remembering the `EditClick` handler inside a replaceable group, it closes that group with `$composer2.end(false)`. At the end of each of the two composable functions it takes the scope returned from ending the restart group and assigns `end.block` or `end2.block` directly.

All of these reach past the composer's public surface into its implementation. Field names, visibility and the meaning of the boolean passed to `end` belong to the runtime, not to us. The restart block in particular is meant to be handed over through the scope interface rather than poked into a field. The same habit appears in the other files that change alongside this one. There, `currentCompositionLocalScope()` also needs to become `getCurrentCompositionLocalMap()`. This file already calls `getCurrentCompositionLocalMap()`, so that part is done here.

My fix is to switch each access to its public counterpart. That means `getCompoundKeyHash()`, `getApplier()` and `getInserting()` for the reads, `endReplaceableGroup()` to close the group opened with `startReplaceableGroup`, and `updateScope(...)` to register the restart lambda. I prefer this to keeping field access or reaching the fields some other indirect way. The public calls are what the runtime promises to keep working, and each one maps one-to-one onto what the code does now. `endReplaceableGroup()` is probably implemented as the same `end(false)`, so group balance should not change. Pairing it visibly with `startReplaceableGroup` also makes mismatches easier to spot.

A few details need care. The applier is read once into a local and reused for the second row's instanceof check. I keep that and only change how it is first read. Both key-hash conditions must keep their exact shape: rewrite when inserting or when the remembered value differs from the current hash. Each one switches only the flag read. Only the remembered-handler group is closed with `end(false)`. I change that one call and leave the other group bookkeeping and the node-level helpers alone. For the restart blocks, the other files guard the scope with a null check before registering. I need to check whether `end` and `end2` here are guarded the same way, and leave that guard as it is.

The other changed files get the identical treatment. The auth form and its icon button, the loading dots (including the three colour branches, each closing its own group) and the trips history overview with its swipe-refresh groups all need the same substitution. The remaining files in the project probably still need a search for `.inserting`, `.applier`, `.compoundKeyHash`, `.block =` and `end(false)` to catch the rest.

Tests should check behaviour, since the change is meant to be invisible. A UI test should render the payment provider row and confirm that the provider name and icon appear. Tapping that group should invoke the edit callback. A recomposition test should change the inputs and confirm that the restarted composable picks up the new arguments, which shows the restart lambda is still registered. Toggling the loading dots' selected and inverted states would exercise every group-closing branch, and it should finish without group-mismatch errors from the runtime.